In the favorites list, tapping a notification bell flips its icon right away. If the server reply is anything but HTTP 200, the bell stays flipped even though nothing was saved. The icon should go back to match the stored notification setting, so users are not misled.

accionFavorito calls apiMetodos.wsFavoritoAct and only acts inside its 200 branch. That branch removes the favorite or updates the model and the bell. The comment also says only HTTP 200 replies are handled. When the reply is not 200, nothing happens, so iVNotificacion[indexList][indexEstablecimiento] keeps the optimistic icon while the model entry keeps the old isNotificaciones value. I am adding an else branch that redraws that bell from list.get(indexList).getListEstablecimientos().get(indexEstablecimiento).isNotificaciones(), using ic_bell or ic_bell_off. Reading the model is better than inverting the current image, because it can't drift if taps repeat.

Edge cases: on a failed removal (activo=false) the bell just shows the stored flag, which is harmless. A failure callback that is separate from the response callback, if one exists, probably needs a look too. I also update the method comment. A test should fake a non-200 reply and check that the bell matches the unchanged model flag.